When I draw on a page in the PDF editing screen and save the handwriting with the done button, the drawing canvas stays on screen after the confirmation. If I then press Submit, the same strokes are written into the PDF a second time, so the saved file ends up with two stamps where there should be one. Saving with done should finish handwriting mode the way other saves do, and Submit should write the strokes only once. I would also like the damaged-file dialog on opening covered by a test.

In IAppPDFView, saveHandwriteAsync has two paths. On the UI thread it runs an AsyncTask whose onPostExecute dismisses the progress dialog and then cleans up. That clean-up refreshes the page if isRefresh is set. If an anchor view exists, it clears the handwriting view's info, removes the anchor view from the root layout and sets the anchor view to null. It then resets the handwrite page index to -1 and notifies the handwriting-saved listener. On a worker thread, which is where the editor's submit and done buttons call it, the method saves the strokes directly if the view can save and then returns. None of the clean-up runs on that path.

That early return is the bug. After done saves from a worker thread, the anchor view holding the PDFHandWriteView stays attached, and the view still holds its strokes. The page index is not reset and the listener is never told. When Submit runs, it probably finds a handwriting view that still has content and saves it again. That is where the second stamp comes from.

The clean-up touches views, so it cannot run on the worker thread. The simplest fix that keeps both paths consistent is to move the clean-up into one Runnable. onPostExecute calls it directly. The worker path posts it to a Handler on the main looper after the synchronous save. I prefer this to making the worker path skip saving, or to clearing only the strokes, because the UI-thread path already defines what "after a save" means and both paths should mean the same thing. Posting does leave a short window in which the anchor is still attached. The callers write the document after the save, and the strokes were already written before the post, so that window should not cause a second write. I will still check the submit flow to be sure.

There are some edge cases. The worker path now posts the clean-up even when handWriteView is null or cannot save, which matches the AsyncTask path running onPostExecute regardless. If the anchor view exists while handWriteView is null, the call to doClearHandwriteInfo would fail. The UI-thread path already has that shape, and the anchor probably always wraps a view, but it is worth a look. The refresh reads getHandwritePageIndex before the reset to -1, and that order must stay the same in the shared Runnable.

The test has to drive the real screen. It opens the activity from the intent EditPdfByIapp.editFile starts, lays out the decor view at 1080 by 1920, taps layout_sign and draws a down-move-up stroke on v_canvas. Then it taps iv_done_hq and confirms the positive button of the latest alert dialog. Because saving happens on worker threads, I need a helper that idles the main looper and sleeps in a loop, up to 100 tries of 50 ms, until a condition holds. The test waits until v_canvas is gone from the screen, which checks the clean-up itself. It then taps layout_submit and waits for the activity to finish. Finally it reloads the PDF with PDFBox and counts annotations whose subtype is "Stamp" across all pages, expecting exactly 1.

I will also add a test that writes a truncated PDF, opens the screen, and checks that the latest alert dialog is titled "损坏的文件". Pressing its positive button and idling the looper should leave the activity finishing. That keeps the open-failure path pinned down while the shared helpers are in place.